Several KDoc and line comments in the theme code begin with process tags such as "Round 46 (design tokens)", "Round 46 (o1, third task)" or "ruling 9". These mean nothing to a reader of the code. The comments should say only what each member is and who reads it.

In ShopTheme, the doc comments on `dimensions` and `icons` open with "Round 46 (design tokens)" and "Round 46 (o1, third task)". The same kind of prefix appears throughout ThemeStates, ShopAppIcons, ShopAppFeatures, ShopUtils and ComposableCache, and some comments also cite "ruling 9" or "ruling 17". These labels come from a work log, not from the code. They give no information and will only confuse readers as time passes.

I want to remove just the prefix and capitalise the first remaining word, so the description itself is unchanged. For example, "The product page's dimensions…" and "The current icons as ProductDetailContent2 reads them…". The "ruling N" references drop out of the sentences that mention "shown nowhere". In one ShopAppIcons comment the text "Written (round 46, design tokens):" becomes "Written:". No declaration, signature or behaviour changes, so there is nothing to test beyond a normal build. Other files still need a search for any "Round 4x" or "ruling" text that remains.